The singleton that holds the player's collections is named as if it handled ads and offers. Its methods are named that way too: items found are reported through "sendEvent" and rewards are claimed through "purchaseItem". Callers read as if they were sending ad events. It should be named for what it does, so the prize and lottery code is clear about its purpose.

When a prize is claimed, PrizeClaimTask picks a weighted index. It then calls AdManager.getInstance().sendEvent(index + 35, 8) before showing the GiftDialog. That manager actually loads collections from the database or the server and claims completed collections. Its field is called offers, and its claim handler is OfferResponseHandler. Every name points the reader at advertising. I am renaming the class and its members to collection terms. The lighter option would be to only fix the doc comment, but call sites like this one would still read as ad events.

The call here becomes itemFound with the same arguments, index + 35 and 8. The offset of 35 and the comment about it stay as they are. The same rename has to reach LotteryOpenTask (offset 45, kind 10) and GameSession.showStartupOffers. It also has to reach RewardClaimListener, where purchaseItem becomes claimReward, and the claim handler and the listener type. Other callers still need a search. There should be no change in behaviour, so a test only needs to pin down that claiming a prize still reports index + 35 with kind 8.